Every activity calls findView and then has to cast the result by hand, for example (ViewPager) or (IndicatorGroup). This is noisy and easy to get wrong. The view lookup helper should return the type the caller assigns to, so call sites read cleanly without explicit casts.

At the moment the BaseActivity lookup findView probably returns a plain View. That is why MainActivity casts to ViewPager for mViewPager and to IndicatorGroup for mGroup. The same cast-at-call-site pattern appears in LoginActivity, MessageDetailActivity and EvaluateDetailActivity. The fix belongs in the helper itself. If findView gets a generic return type, something like <T extends View> T, the compiler infers the type from the assignment target, and every caller can simply drop its cast. I prefer this to adding a typed overload per view class, or to leaving the casts in place, because it is one change that covers every call site.

A wrong type would still fail at runtime with a ClassCastException. The failure still appears at the call site, because the helper's unchecked cast is erased to View and the compiler inserts the real cast where the result is assigned, so behaviour stays the same. All callers across the project need the redundant cast removed; leaving some is harmless but inconsistent. Any caller that passes the result where the expected type can't be inferred may need an explicit type witness, and that still needs checking. A compile plus a smoke launch of the main screen with its pager and indicator group covers it.